The staff handover record screen no longer builds against the current shared code. Its list adapter, its refresh base class and the handover list request class now expose a different API, so setting the row click handler, finishing a refresh and building the query all fail. The screen should compile again and behave exactly as before: check clicks, paged loading and filtered queries unchanged.

Today the activity registers its row callback by calling `setOnItemClick` on `StaffHandoverAdapter`. When the list data arrives it calls `finishRefresh(success = true)`. It builds `HandoverListReq` with the named arguments `order_by` and `conditions`. The adapter's click listener is probably now a plain mutable property, as the other adapters in this batch have become, so the setter call goes away and I assign the `OnItemClick` object directly. The `onClickCheck` body, with its `UsbHelper` work, stays as it is. `finishRefresh` probably no longer accepts that parameter name, since named arguments need a matching Kotlin declaration, so I pass `true` positionally. The request's constructor parameters are now `orderby` and `condition_info`. I keep named arguments and rename them rather than going positional, because positional calls would silently break if the fields were reordered.

This is a compile-level fix, so the values I pass stay the same: `page.toString()`, "20", `orderBy` and `handoverCondition`. It is worth checking that those new field names are also the keys the handover list endpoint expects on the wire, since serialization probably follows the property names. A test should confirm that the serialized request still carries the sort order and condition values, and that tapping a row's check action still reaches `onClickCheck` with the right position and item.